When a greeting word contains emoji tags in square brackets, any other characters such as <, > or & in it are treated as HTML markup. The text then shows wrongly or loses parts. The text around the emoji should appear exactly as the user typed it, with the emoji still drawn.

When `demo` contains both "[" and "]", the adapter runs the raw text through `parseEmojiTags` and then `Html.fromHtml`, using an `ImageGetter` that resolves emoji drawables. Because the user's text goes in unescaped, any angle brackets, ampersands or entity-like sequences are taken as markup, so they vanish or change the formatting. The fix is to escape the text with `TextUtils.htmlEncode` before it reaches `parseEmojiTags`. Escaping afterwards would also escape the image tags that `parseEmojiTags` probably produces, and the emoji would break.

`htmlEncode` leaves square brackets alone, so the emoji tags should still be found. I should check that `parseEmojiTags` only looks at the bracket contents. Text inside brackets that holds & or quotes will arrive encoded as the source passed to `LText.getInt`, so I need to confirm that call handles non-numeric input. A test should check that a string like "a<b [1] & c" shows the literal characters and still shows the emoji.